In the loan list, a loan whose employee id matches no employee keeps whatever badge color and initials its recycled row last showed. Such rows end up displaying another employee's initials. They should instead show a neutral accent-colored badge with no initials.

In `setBadgeColor`, the code looks for the first employee whose id matches the loan. When it finds one, it sets the `tvInitial` background color, the text color and the initials. When nothing matches, it does nothing. Because the adapter recycles its views, the badge keeps the color and initials from whatever loan the row held before. The doc comment even states this. Each row has to set its badge to a known state every time it binds, not only when there is a match.

So I am adding an else branch to the no-match case. It mutates the `GradientDrawable` background to `R.color.colorAccent`, sets the text color to white and clears the text. The `mutate()` matters so that recoloring one badge does not change the shared drawable state used by other rows. I am also updating the doc comment. A test should bind a matching loan and then a non-matching loan to the same holder, and check that the initials are empty and the background has the accent color.